The Nightpiercer's night transform (sneak plus swap-hands) makes the player hidden and spawns bats for sixty ticks, but the player just stands still. It should become a movement ability: while hidden, the player travels forward in the direction they face and leaves bats along the path, so the transform works as an escape or engage.

Right now the transform plays ENTITY_BAT_LOOP at the player, cancels the swap, hides the player from others (Alex in the test), and keeps bats around until tick 60, when it removes them and the hide ends. Nothing moves the player during that window, so the bats are only cosmetic and the form has no mobility. I'll add a forward dash along the player's horizontal facing for the sixty ticks. Bats spawn along the travelled path, not only at the start, so the trail shows where the player went. The hidden timing and bat removal at tick 60 must stay exactly as they are.

For the test, Steve turns to yaw -90 before sneaking, which faces +X with Z unchanged. After 30 ticks he should be past X 10 with Z still 0.5. The bats should be spread out: some near the start (below 2), some in the middle (between 5 and 8), some past 10. After the remaining ticks, the check still confirms bats and the hide persist until tick 60 and are removed after it. How the trail spawns bats and how movement is applied per tick probably needs a look in the ability class and the host's tick handling.